The untethered-test manager no longer builds against the rest of the app. The Bluetooth connection handler, the test-data class and the application/settings helpers have had members renamed or moved. This class still calls the old names, and it still depends on an unclear helper for byte conversion. Sibling classes are being moved over to the same current names. This class should compile again and keep its behaviour: the time cache and sensor boundary are sent on start, the stored-test count is read, test parts are parsed into big-endian sample counts, and the untethered flag is read from user prefs.

Today UntetheredManager calls several members that the surrounding code no longer offers under those names. On BluetoothConnectionHandler it calls setTimeCache, setBoundary, readStoredCount and getTag. On the test data it calls getTestResult. It gets its context from AppSettings.getAppContext and parses the flag with AppSettings.toBoolean. The other classes that change alongside it settle on CustomApplication.getAppContext for the context. The handler now exposes writeTimeCache, writeSensorBoundary, readUntetheredTestCount and getTAG, and the test data exposes buildTestResult. So the problem is compilation, and the fix is to point each call at its current name without altering what is sent or when.

The call order stays as it is. On start, when running is false, the handler is connected and its queue is empty, the time cache is written if shouldUseUntethered() is true. Its callback still logs and then sends calculateUntetheredBoundary() whether or not the time cache succeeded, and that success is carried into SetBoundaryCallback to decide the running flag. All three count reads keep their callbacks: the check with its true/false completion, the full read, and the re-read after clearing. The same holds for the set-testId and test-part log lines, where only the tag getter changes. calculateUntetheredBoundary keeps its -1 sentinels. Only the source of the default SharedPreferences moves to CustomApplication.

For the flag preference I am dropping the AppSettings.toBoolean call and comparing directly with "t".equals(pref.val). A null pref still returns null before this point. Calling equals on the literal means a null val gives false rather than throwing. I am inferring that "t" is how these prefs store true. That needs a look at wherever the value is written, since a mismatch would quietly turn untethered mode off.

In parseTestPart, each sample count was built from s_2.h(data[n]) & 255. What s_2.h does is unclear, and the import is going away. Masking the byte directly with & 255 already gives an unsigned value from 0 to 255, because Java widens the byte to int with sign extension and the mask strips it. So ((data[2] & 255) * 256) + (data[3] & 255) yields the big-endian 16-bit value, with 0x01 0x2C giving 300 as the comment says. I am not adding a helper for this, because the arithmetic is plain. The six samples in the second counts part follow the same pattern. The parts must still be appended in read order, and the 14-byte length and request/part checks in the read callback are untouched.

Other files need matching care. The Kotlin battery callback, the challenge DAOs and the overview fragment are moving to CustomApplication.getAppContext and AppSettings for user id and database helper in the same sweep. The handler and test-data classes must actually declare the new names. Any remaining callers of readStoredCount, setBoundary or getTag elsewhere probably need the same update, so a project-wide search is warranted.

A test should pin the byte parsing. 0x01 0x2C must give 300, and 0xFF 0xFF must give 65535 rather than a negative value, for both counts parts, in append order. For the flag, it should check that "t" gives true, any other string or a null val gives false, and a missing pref gives null. It should also confirm that a failed time-cache write still leads to the boundary write.